The generated view binder for BaseActivity is cluttered. Every binding line carries an explicit field-type cast plus an extra (View) cast, and the file imports DrawerLayout, LinearLayout, View and FABProgressCircle only to support those casts. This makes the lines long and hard to read, and it ties the binder to the exact field types declared in BaseActivity. I want the binder simplified to just the lookups, with identical runtime behaviour: required views still throw when missing, and fabProgressCircle still comes back null when absent.

Right now bind() fills four fields on the target. leftDrawer, drawerLayout and llNotificacion come from finder.findRequiredView, and fabProgressCircle comes from finder.findOptionalView with a null description. Each result is wrapped in a (View) cast, passed through finder.castView with the id and a "field '…'" description, and then cast again to LinearLayout, DrawerLayout or FABProgressCircle. The (View) cast on the lookup suggests the find methods return a generic type. If castView is also generic in its return type, the compiler can infer the target type from the assigned field, which makes both casts redundant.

My plan is to drop both casts on all four lines and keep the calls, ids and description strings as they are. I will not replace the casts with explicit type arguments on castView. That would bring back the same dependency on the field types and the same imports, so it gains nothing. I still need to check the Finder signatures to confirm that castView and the find methods really are generic. If they return plain View, the code will not compile without the casts. Once the casts are gone, the imports of DrawerLayout, View, LinearLayout and FABProgressCircle are no longer used and should be removed. ButterKnife and R stay.

Behaviour should not change. The optional lookup can still yield null, and that null goes into castView exactly as it does today, so whatever castView already does with a null view is preserved. The comment about required versus optional views remains accurate. A test should bind against a layout that has fabProgressCircle and one that lacks it. It should assert that the three required fields are set, that fabProgressCircle is null in the second case, and that removing a required id still throws during binding.